Proxy authentication through the HTTP CONNECT tunnel breaks in two cases. First, when the proxy answers 407 with a response body and keeps the connection open, the retry on that same connection reads the leftover body as if it were the next status line. The handshake then fails even with correct credentials. Second, when one Proxy-Authenticate header lists three or more schemes separated by commas, the schemes between the first and the last are lost, so a usable scheme can be missed. Both should work: bodies sent as Content-Length or chunked, and any number of schemes per header.

After the CONNECT response headers are read, the tunnel decides whether it must reconnect. If it must, it closes the source. If it keeps the connection, it goes straight on to the authenticated retry without consuming the body, so any bytes the proxy sent after the headers are still in the stream. The natural place to fix this is the keep-alive branch. Closing and reconnecting every time would work, but it throws away the persistent connection that this branch exists to reuse. So in that branch I drain the body according to the response headers. If Transfer-Encoding contains "chunked" (checked case-insensitively with Locale.ROOT), I read each size line, drop any chunk extension after ';', parse it as hex, skip that many bytes plus the trailing CRLF line, and stop at size zero. Then I read the trailer section with the existing header reader. Otherwise I skip Content-Length bytes if the header is present. If neither header is present, nothing is drained, and I still need to check that the reconnect decision covers that case.

For skipping I cannot trust InputStream.skip to make progress. It may return zero without reaching end of stream, so I fall back to reading a single byte, and I throw an IOException if that read hits end of stream. A malformed size or length will surface as a NumberFormatException, which is acceptable here.

The scheme-list pattern PATYPEL repeats a capturing group. A repeated group keeps only its last match, which is why the middle schemes vanish. I change it to capture the first scheme and then the whole rest of the list as one optional group. The code that walks the list probably re-applies the pattern to that remainder, so I need to confirm that the code consuming the second group handles it being absent.

Tests should cover three things. A 407 with a Content-Length body followed by a 200 on the same stream. A chunked 407 with extensions and trailers. A header carrying three schemes, all of which must be parsed.